The rewarded bidders no longer agree with the rewarded Bidder contract. The AdMob rewarded bidder imports AuctionBid from a package that does not match where Auction lives, and it overrides methods under names the interface does not use. The code needs to compile again, and every rewarded network should implement one consistent, documented Bidder interface.

Right now AdmobRewardedBidder, which extends WinCounter, overrides onBidFailed, bid and getDisplayer. It also imports AuctionBid from rewarded.auctions, while Auction comes from rewarded.auction. The Bidder interface is being settled with the names requestBid, createDisplayer, onBidLost, bindSlot, getName and getBidId, and AuctionBid sits beside Auction in rewarded.auction. So the @Override annotations here no longer match anything, and the stale import will not resolve. The fix is to rename those three overrides and correct the import. The method bodies stay as they are. onBidLost stays empty, which is fine because the interface gives it a default. I keep the names the interface chose instead of the names this class used. The same renames are already being applied to VungleBidder and GsRewardedAdapter, and the interstitial side keeps its own separate InterstitialBidder.

Other code probably still calls the old names, for example the auction or the slot calling bid or getDisplayer on a bidder, so those call sites need a look. WinCounter may also declare some of the old names. A test should confirm that an auction reaches AdmobRewardedBidder through requestBid and gets a displayer back from createDisplayer. It should also confirm that requestBid finishes with exactly one onBidResult or onBidFailed call on the auction, as the interface's documentation requires.